Reading the resource IDs by reflection in GlobalScope (the part strings and the raw audio lookup) allocates a throwaway Object on every static field access. This is wasteful and misleading. The lookups should read the static fields in the idiomatic way, with the same IDs and behaviour.

Right now GlobalScope loops over parts 0 through 8 and looks up the partN_arabic, partN_translation and partN_transcription fields on R_string by reflection. The audio lookup does the same for a field on R_raw. Each call to Field.getInt is handed a fresh new Object() as the receiver, and a comment explains that the field is static, so the object is ignored. That is true, but it creates a pointless allocation on every access. It also reads as if an instance mattered.

For a static field, reflection ignores the receiver, and null is the documented argument. So I pass null in all four getInt calls and drop the now-redundant comment. The outcome does not change. A missing field still throws and is caught as before, which logs in the loop and falls through to return -1 in the audio method. A test should confirm that the resolved string and raw IDs match the R constants for a known part and reciter. It should also confirm that an unknown name still yields -1.